The home screen has no order widget. A signed-in customer with an active or recently completed order sees only the search bar, the shopping method card, the prompts and the home tiles. Nothing says where the order stands, and there is no way to act on it from home. Please bring the order card back to the home screen for signed-in users. It should show the order's title, stage and location, and the actions the order currently offers, such as "on my way", "arrived" and collection feedback. It should also carry any permission prompt the order needs, let a completed order be dismissed, and open the order's details when tapped.

Today `HomeScreen` collects the store, address and Sydarex states and lays out a `LazyColumn`. The column holds the search bar, the shopping method card with its change button, the guest login button, the view model's prompts and then `HomeTile` items in layout order. No order state is read and nothing drives an order fetch, so the widget the home view model already prepares is never drawn. I want it to sit directly after the shopping method card, above the login button and the prompts, because it concerns the user's current order and is the most time-sensitive item on the page.

The state arrives as a flow I collect like the others, into `orderWidget`. I only render when the value is an `OrderState`, using a safe cast. Any other value, such as an initial or empty one, simply adds no item, and I do not need to enumerate the other cases. Orders only exist for a signed-in user, so I trigger `onRefreshOrders()` from a `LaunchedEffect(Unit)` guarded by `!isGuest`. That runs once when the screen enters composition rather than on every recomposition, and guests never cause an order fetch.

For the card's wording I do not want to rebuild the copy rules in Compose: titles per order type, stage text, location text, which buttons show and whether they are enabled. The home view model already exposes `widgetStateMapper`, and its `mapToUiState` produces exactly that content. I reach it through `FragmentManager.findFragment<HomeFragment>(LocalView.current).viewModel`, which is how this file already gets at fragment-owned objects. I pass `OrderStatusDefaultContext.INSTANCE` as the context. The mapper's string resources resolve against `LocalContext.current.resources`. Keeping the mapper as the single source means the Compose card and any other consumer word an order the same way.

The card is an `OutlinedCard` whose click opens order details. It shows the title, then the stage only when `orderStatus` is non-null, then the location. If the state carries `onRequestPermission`, I add a text button that invokes it. Its label is the notification title when `requiredPermission` is `RequiredPermission.Notification`, and the location title otherwise. Under that is a row built from the secondary and tertiary buttons that are present. `ImOnMyWay` routes to `onOnTheWay`, `IveArrived` routes to `onArrived`, and anything else goes to `onCollectionFeedback`. Each button respects `isEnabled`. A dismiss text button appears only when `showCloseButton` is set, which is how a completed order gets cleared. If the mapper offers no buttons, the row holds only the dismiss button when `showCloseButton` is set, and is otherwise empty.

`HomeScreen` needs new inputs: the order widget state and the refresh, on-my-way, arrived, dismiss, details and collection-feedback callbacks. Its caller in the fragment has to supply them from the view model, and I still need to check that each callback's argument type matches what the view model expects for an order. I also update the doc comment to list the order widget among the screen's parts, and I add the imports for `LocalContext`, the button types, `OrderState` and `RequiredPermission`.

Tests should pin down four things. A signed-in user with an order sees the card's title on home. Tapping "on my way", "arrived" and the feedback button reaches the matching view model action. The dismiss button shows only for a completed order and removes the card. A guest causes no order fetch and sees no card. The permission button should show the notification wording when notifications are the missing permission, and tapping it should fire the request.